The phone-number check in StudyErrorActivity accepts some strings that are not valid mobile numbers: an 11-character input with a comma as its third character (for example "14,12345678") passes. Only real digit prefixes from the allowed ranges should pass, so bad input is rejected before use.

The check compiles a regular expression and calls matches() on a Matcher for the mobiles string. Several of its character classes use commas to list digits: 14[5,7,9], 15[0-3,5-9], 17[3,5,6,7,8] and 19[8,9]. Inside brackets a comma is not a separator; it is a literal character in the set. So each of these classes also allows ",", and inputs such as "15,12345678" or "19,12345678" validate. The comment above the method says the number must be 11 digits, so this is plainly a bug, not intent.

The smallest fix is to drop the commas and keep every class otherwise the same: 14[579], 15[0-35-9], 17[35678], 19[89]. Ranges like 0-3 and 5-9 still work written side by side. I will not add or remove allowed prefixes, because that would change which numbers are valid and is outside this fix. A test should check that the comma forms are rejected, that each allowed prefix with 8 digits still passes, and that a 10-digit number like "1381234567" still fails.